EuChecker's zone checks call Kotlin's synthetic default-argument helper for string contains, passing a raw bitmask and a null marker. That is hard to read and tied to compiler internals. The checks should call the ordinary contains overload directly and behave the same.

In both zone checks, EuChecker logs "Unknown zone" when the zone string is null or shorter than 10 characters. Otherwise it returns true when the zone contains "euro". The substring test is made through StringsKt.contains$default(zone, "euro", false, 2, null). That is a synthetic helper: the 2 is a mask that says a parameter was defaulted, and the trailing null is a placeholder. Since ignoreCase is passed as false, it matches the default anyway. I will call StringsKt.contains(zone, "euro", false) directly, which states the case-sensitive intent plainly and keeps the semantics. I am not switching to String.contains, because I want the Kotlin call to match how the rest of the project, such as MenuFragment, now uses kotlin.text.StringsKt.

The null guard stays in both places. Case sensitivity is unchanged, so a zone like "Europe/Paris" still fails the lowercase "euro" test, just as it does now. A test should pin down three things: short or null zones log and yield false, a long zone containing lowercase "euro" returns true, and a capitalized "Europe/..." zone still returns false.